The provider factories declare that they implement an unclear interface, g.a.a, and null-check their results through an equally unclear helper, f.b.e_2.d. That makes them hard to read and maintain. They should use Dagger's standard null check for provider results, and drop the meaningless interface.

Right now StartLevelInterstitialFactory implements g.a.a, but it only has a static provideStartLevelInterstitial method, so the interface adds nothing a caller can use. The method asks AdModule for a fresh InterstitialAd, passes it to f.b.e_2.d, and returns it. I take that call to be a null guard, but the name does not say so. Sibling factories have the same pattern: the end-level, skip-level and banner ad factories, the AppModule and DatabaseModule factories, and the view-model key providers.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides rather than another home-made wrapper, because it names exactly what the call is for. I'll also remove the implements clause. Other callers or files may still refer to g.a.a or f.b.e_2, so those need a look. A test should confirm that each call still returns a distinct InterstitialAd, and that a null result from AdModule now fails the checkNotNullFromProvides check.